The print dialog still refers to the old names for the preferences package, the shared Firestore accessor and the date-formatting helper. Other classes have moved to the new names, so this dialog should use them too, to stay consistent and keep building.

PrintDialogFragment reads the "firestore" preference through PreferencesHelper imported from the preferences package. When that flag is set it gets its database from AppState.getFirestore(), and it formats the record dates with a DateFormatHelper instance. The shared code now lives under new names: the prefs package, FirestoreProvider for the Firestore instance, and DateFormatter for dates. Other classes are moving to them at the same time, for example ProgressPaymentFragment, the print adapters, TodoListActivity and PrescriptionFragment. If this dialog keeps the old references, it probably stops compiling once the old names are gone.

This is a rename only, so I am changing only the import and the two call sites, and leaving the logic alone. The "empty" user-id fallback and the picker wiring stay as they are. I am assuming PreferencesHelper.getPreferences, FirestoreProvider.getFirestore and the DateFormatter constructor match the old signatures, and that is worth a quick check. Beyond a clean build, a sensible test opens the dialog with the firestore flag on and off and confirms that the suggestions load and the date text still formats the same way.